The media source builder switches on raw content-type numbers (0 for DASH, 2 for HLS, 4 for progressive), and MediaProperties defaults to a bare 4. These magic numbers are hard to read and can silently drift from the content-type values the player library uses. Content types should be expressed through the library's named constants so their meaning is obvious.

Right now the builder's switch on mediaProperties.getContentType() uses the literal cases 0, 2 and 4. A comment maps them to DASH, HLS and progressive, and any other value falls through to DefaultMediaSourceFactory detection. MediaProperties starts contentType at 4, and its doc comment says "Starts at 4 unless set". The numbers match ExoPlayer's C content-type values only by convention. Nothing in the code ties them together, so a reader has to trust the comment. I'll replace the cases with C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER, and reword the comment so it no longer lists codes. I'm not adding a local enum or local constants, because callers probably already pass ExoPlayer's values and a second set of names could diverge.

The same goes for MediaProperties. It needs an import of com.google.android.exoplayer2.C, a default of C.CONTENT_TYPE_OTHER, and an updated doc comment. The field is still a plain int, so anything outside the three cases still reaches the default detection path. A test should confirm that each constant picks DASH, HLS or progressive as before, and that an unrecognised value still goes to the default factory.